The recommended-video pager wires its pull-to-refresh and load-more behaviour through cryptic names such as g_2, e_2 and f. Nobody reading the class can tell which interface is which or what the callback parameter is. The pager should use the refresh library's real, readable listener and layout types, so the class is easy to follow and stays consistent with the other screens being cleaned up the same way.

RecommendVideoPager implements g_2 and e_2 and overrides onRefresh and onLoadMore, each taking an f. Going by the method names, these are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The class already holds a SmartRefreshLayout field, so the library is on hand under its real package. FeedBackListAc and HomeBaseNew are moving to the com.scwang.smart.refresh.layout api and listener types, and I'm doing the same here so every screen resolves to one set of interfaces.

This is a swap of imports and types only. onRefresh still resets pageSize to 20 and currentPage to 1, and onLoadMore still calls loadVideoList. I'm leaving g.w.a.a.b.a alone because its meaning is unclear, and replacing it belongs to separate work. Wherever the pager registers itself as a listener on refreshLayout, I still need to check that those setter calls now accept the named interfaces. A compile plus a quick check that pull-to-refresh resets to page 1 and load-more fetches the next page should be enough to confirm the behaviour is unchanged.